The app crashes at startup in MainActivity if the stored "message_id" preference is not a valid integer, for example when remote config stores an empty or malformed value. A bad value should not crash the app. It should fall back to the bundled default message id.

In MainActivity the message settings are read from sharedPreferences, and messageId comes straight from Integer.parseInt on the "message_id" string, with R.string.message_id as the default. The default only applies when the key is missing. If the key exists but holds something like an empty string or non-numeric text, parseInt throws NumberFormatException and the activity dies. I want a bad stored value to fall back to the bundled resource value.

I'll wrap the parse in a try/catch and, on NumberFormatException, parse getString(R.string.message_id) instead. I prefer this to pre-validating the string because it catches every malformed form the same way. The fallback still assumes the resource itself is numeric. That is under our control, but it is worth confirming. The same unguarded pattern exists for ad_scrolling_gap in FirstSearchActivity and SecondSearchActivity, so those get the same treatment. A test should store "" and "abc" under message_id and check that the activity starts and uses the resource default.